Events posted from the payment and login flows are not reaching this screen, because it listens for event classes that no longer match what the rest of the app posts. Closing the VIP page and refreshing user info after a successful login should work here as they do elsewhere.

This file imports `app.core.CloseVipPageEvent` and `app.core.UserInfoRefreshEvent`. The shared event classes in `app.core` are now `CloseVipEvent` and `LoginSuccessEvent`. `LoginSuccessEvent` carries a nullable `UserLoginInfoBean` and is documented as covering both a successful login and a user-info refresh. EventBus matches subscribers by class. If this screen keeps subscribing to separate types, it never receives what other screens post: the VIP activity imports `CloseVipEvent`, and the login screen imports the login event. I could rename every reference in the file. I'd rather alias the imports, so `CloseVipEvent as CloseVipPageEvent` and `LoginSuccessEvent as UserInfoRefreshEvent`. That keeps the rest of the file untouched and follows what the login screen does with its own alias.

One thing still needs a look. Any place here that constructs `UserInfoRefreshEvent` or reads its fields must now pass or read `userInfo`. Otherwise it will not compile. Any other leftover references to the old classes in other files also need checking. A test should post `CloseVipEvent` and `LoginSuccessEvent` and confirm that this screen's handlers fire.